The Informer settings test only proves that the expire and regex choices land in SharedPreferences. It does not show that the news cache actually picks them up. It also does not check that an emptied expire setting falls back to 24 hours, or that the settings help menu opens the web settings page. The test should cover all three.

The test drives the Informer settings screen with choose() and asserts the raw strings stored in prefs, "48" for expire and "Stau" for regex. That stops at storage. The value users care about is the one the news cache reads, which I believe goes through ConsentManager.loadPreferences() into AppConfig.expireHours and AppConfig.regex. So after choosing the values I create a ConsentManager on the activity, reload, and assert the int 48 and the regex on AppConfig. alarmType and scanInterval are probably already covered on the consumer side in RefreshNewsServiceTest, so for those the prefs assertions stay.

An empty expire field is the edge case. Parsing "" must not throw and must give the default of 24 hours, so the test sets expire to empty, reloads, and expects 24. AppConfig fields are static and will probably leak between tests, which I should watch. I also click the settingsHelpLink menu item and check that the next started activity's data equals the webSettingsLink string. That needs the new imports.